The game play screen no longer builds against the helpers it uses. Several of them, such as the event reporter and some of the JS bridge handlers, are now Java classes that expose a shared instance, not Kotlin objects. The layout's cover view has a different name, and the wallet balance handler now takes a plain function. The screen must build again and keep working: it should hide the loading overlay after the page loads, answer the JS balance request, register all bridge handlers, and report how long the page was viewed.

Right now GamePlayActivity uses EventReporter, ClipboardHandler, LocationLogHandler, CryptoLogger and WebViewLogger as if each one were a singleton object. As Java classes they are probably reached through a static field instead. For EventReporter, CryptoLogger and WebViewLogger that field is INSTANCE, and for ClipboardHandler and LocationLogHandler it is a lowercase instance. I will point each reference at the right field. CryptoDecodeHandler and ReportHandler stay bare, but I still need to check how those two are declared. ChargeDialog handles EventReporter differently, with an import alias on INSTANCE. Here I prefer naming the field at each call site. The handlers are registered in one visible block, and a mix of aliases would hide which class each one really is.

The overlay that is hidden 200 ms after load is now loadingView in ActivityGamePlayBinding, so vCover has to be replaced. The call to setVisibleWithDefault(…, false) and the switch to a hardware layer stay as they are. In the walletBalance bridge, GameBalanceHandler now wraps a function, not the JS callback. I pass a lambda that forwards the result to callback?.onCallBack, which keeps the case of a null callback harmless. I cast that lambda to (Any?) -> Unit so it fits ResultBuilder's onSuccess, whose T comes from gameState.walletBalance().

A test should check four things. The duration is reported with type "7" only when at least one whole second has passed. The loading view ends up hidden. A wallet balance result reaches the JS callback. Each handler name, for example "clipBoard", "getLocation", "encodeCrypto" and "openWebView", is registered to the shared instance.